When the VPN manager service is started with a different protocol than last time, the previous protocol's service wrapper is not unbound, so it stays bound and keeps listening. Switching protocols should release the old protocol's wrapper so only the current one stays active.

Right now, when the intent carries EXTRA_PROTOCOL_TYPE, the code parses it into protocolType and immediately calls AppState.saveLastConnectionType with it. Only afterwards does it compare protocolType with AppState.lastConnectionType to decide whether to unbind the old wrapper. By then the stored value has already been overwritten with the new type, so whenever the type comes from the intent the comparison finds them equal. The unbind never runs, and the wrapper for the previous protocol stays bound.

I'll read AppState.lastConnectionType into a local before the save and compare and unbind against that snapshot. This also lets me drop the AppState.run block and pass this directly. The safe-call on getVpnServiceWrapper already covers a null wrapper. The Java service has the same ordering problem and needs the same snapshot fix, with an explicit null check on the saved type. A test should start the service with one protocol and then another, and check that the first protocol's wrapper is unbound. Starting twice with the same protocol should unbind nothing.